The click listener class called MultiClickListener2 has a meaningless name. It reads as a numbered copy of MultiClickListener, and it is used across many activities, dialogs and fragments. It should get a descriptive name so call sites read clearly, with no change in behaviour.

ReadHistoryActivity wires its deleteAll button to MultiClickListener2 with the host and the integer 4. Many other places do the same with their own integers: ReadActivity's divider, CatlogActivity's back button, SettingActivity's back button, BookmarkFragment's empty text, and close or confirm buttons in several dialogs. The class appears to be one listener shared across hosts, which branches on that integer. The trailing "2" says nothing about this and invites confusion with MultiClickListener, which some of the same dialogs also use. I'm renaming it to SharedClickListener and leaving MultiClickListener alone, since it is a separate class.

This is a pure rename. Every constructor call keeps its host argument and its exact integer, and the imports switch to app.ui.SharedClickListener. The Kotlin call in ReadActivity uses the fully qualified name, so it changes inline. Other call sites probably exist, so a project-wide search for the old name has to come back empty. A build plus a quick tap on a few of these buttons would confirm that each integer still routes to the same handler.